The emoji click handler in the send-post screen no longer compiles. The application class has moved into the `pjob.net.base` package, and its emoji map accessor is now `getFaceMap()`. The handler needs to follow both changes so that tapping an emoji still inserts the right image into the post.

SendPostEmojiClickListener imports PrintApplication from the old `pjob.net` package. It also calls `getEmojiMap()`. It takes `values().toArray()[emojiCode]` as a drawable resource id, decodes it into a Bitmap and wraps that in an ImageSpan. Since the class now lives in `pjob.net.base` and exposes `getFaceMap()`, both references break. The sibling listeners, SharePositionEmojiClickListener, ReplyGridItemClickListener, BbsMainFragment and IconGridAdapter, are moving to the same import and accessor. This file should match them, not keep a private alias.

The fix is only an import swap and a method rename. The indexing logic stays the same: `emojiCode` is page times 17 plus position, with a delete cell on each page. That index still relies on `getFaceMap()` iterating in the same order the old map did, and in the same order as the key list used for the inserted text. That is probably true if the map is the same object renamed, but it is worth checking. A test should tap a known page and cell and confirm the decoded bitmap matches the expected resource.